After an agent adds a visit log on the service log screen, the new entry shows up at the top, but it does not offer the agent a way to invite the customer to rate that visit. The top entry should offer 服务评议. Tapping it and sharing through 微信 to 微信好友 should send the customer a web link. The invitation in that link must identify the saved record and carry a non-empty tracking id. Without this, customer evaluations cannot be asked for right after the visit, or tied back to the record they are about.

Today the add-log flow in the test ends once the save succeeds. It waits for the top row of rv_log_all to show 睡眠保单服务 in tv_visit_type and checks the toast 新增日志成功. Nothing connects a freshly saved log to the evaluation invite. The list row probably does not expose 服务评议 for a new entry yet. The share path probably does not know the new record's id, or sends no tracking id at all. I need to check how the row's tv_goto is bound and what the share payload is built from.

The wanted behaviour is that the row for a just-saved log shows 服务评议 in tv_goto. I also want the WeChat share to carry a webpage URL whose data= parameter is Base64-encoded JSON. That JSON holds the record's id and a trackId. The id has to be the one the backend assigned on save, not a placeholder. Probably the save response or a reload of the list has to feed it into the row's model. The trackId should be generated per invite, so it can never be empty.

For the test, I make the first wait target tv_goto reading 服务评议 rather than the visit type. That proves the button is bound on the new top row. I still assert that the first two rows both read 睡眠保单服务, so the type display is not disturbed; which record sits in the second row still needs a look against the fixture. Next I capture sent requests through host.wechat() before tapping, then tap 服务评议, 微信 and 微信好友. I take the first SendMessageToWX.Req, read the WXWebpageObject's webpageUrl and decode everything after data=. I parse that with fastjson.

The assertions pin down two things: a non-empty trackId, and that the id appears exactly once in Backend.collection("dailyRecords"). I match on "\"id\":" plus the id plus a trailing comma, and require a split length of 2. The trailing comma keeps an id like 1 from also matching 12, and the exact count rules out a duplicate or missing record. One edge case: the URL must contain data= and decode cleanly as UTF-8. If the encoding differs, for example URL-safe Base64, the decoder must match what the app actually produces.